The picture-selector library is being upgraded. Tapping a photo in the housing report detail screen should still open the image preview, while other media types keep ignoring the tap. Today this screen still compares against the library's old image-type constant, so it has to follow the new API.

In the item-click handler of HousReportedListDetail_Activity, I take the adapter's data as a list of LocalMedia. I run the tapped item's mimeType through PictureMimeType.getMimeType and open PictureSelector's preview with GlideEngine only when the result equals PictureConfig.TYPE_IMAGE. The upgraded PictureSelector moves the media-type constants to SelectMimeType. The other view models (KeyNewAdd, ZanHuan, DianzhangFangWen, FengPan) are switching to SelectMimeType.TYPE_IMAGE, and Zhuanyouxiao is switching to SelectMimeType.ofImage(). I'll use the TYPE_IMAGE form here so the comparison reads the same as the others.

The fix only swaps the constant on the right-hand side of the comparison. The preview call and the check that the list is non-empty stay as they are. If this class no longer uses PictureConfig, I'll drop that import and add SelectMimeType, and I should confirm the file compiles against the new library. A useful test taps an image entry and checks that the preview opens, then taps a video entry and checks that nothing happens. That catches any mismatch between getMimeType's return values and the new constant.